The grid screen misbehaves in two cases. After the user leaves it, btn5 keeps blinking for good and starts a new thread each time. When neither GPS nor network location is available, the screen closes with a toast but still sends a request with the blank grid value. We want blinking to stop once the screen finishes, and no request to be sent without a grid.

In showGrid, blink() starts a thread that sleeps, then posts a toggle of btn5's visibility, and the toggle calls blink() again. Nothing ends that loop, so it outlives the activity. The fix is to re-arm only while !isFinishing(), which makes finishing the screen stop the blinking. In onCreate, the blank and "0.0" grid checks call finish() but do not leave the method, so execution goes on and sends the request with the bad value. A return after each finish() stops that. A separate "started" flag would not help the second case, because the request still has to be skipped. Stopping the blink from onDestroy would mean keeping a reference to the thread or handler, and the isFinishing check avoids that.

I'll extend ServerTest for both. Clicking btnClearScreen should finish the grid screen. After that, btn5's visibility should stay the same across two idle steps about 500 ms apart, longer than the 300 ms toggle. Next I'll turn off both GPS and network providers in ShadowLocationManager, clear ShadowLog, and open the grid from main. The new showGrid should be finishing, and nothing should be logged under the "JSON" tag. I'm assuming that tag goes with the request path; I still need to confirm that in showGrid.